The color lookup code in IntMathOps passes the literal 96 to Setting.scaleValue in three separate branches. Nothing explains what 96 means, and a future change to the lookup range would need to update every copy and keep them in step. Please make the shared range a single named value that all three lookups use. Rendered colors must stay exactly the same.

Each of the three branches that use 96 does the same thing. It packs or fetches an HSL or average-texture value and scales it with Setting.scaleValue, using the literal 96 as the second argument. It then reads ColorTable.palette at the result and forces alpha with 0xFF000000. The three literals only agree by convention. I will point them all at one named constant, ColorUtils.LOOKUP_RANGE, since a color-utility holder is the natural place for a palette-related value. I still need to check that ColorUtils exists and defines LOOKUP_RANGE as 96. If it doesn't, I have to add it there with that value, or the file won't compile. I could declare a private constant inside IntMathOps, but other palette lookups elsewhere may use the same range. I'm inferring that, so I'll look for other bare 96 uses in the project before deciding.

The trailing byte arguments (112, 79, 103) differ per call site. Their purpose is unclear, so I'm leaving them alone. The multiplied field values are also unchanged. Behavior should be identical as long as the constant equals 96. A test should pin that down by resolving a colorDef through each of the three branches (out-HSL, shade texture, and default HSL) and checking that the returned ARGB values match the pre-change output, including the forced opaque top byte.